The payment presenters are typed against EmptySportView, a view contract that has nothing to do with payments. Payment screens should depend on a payment-specific view contract, so the presenter's view type describes what it actually drives and unrelated sport screens aren't entangled.

Right now BasePaymentPresenter stores its view as an EmptySportView, takes one in its constructor, and returns that type from getPaymentView(). PaymentPresenterImpl passes an EmptySportView up through super. The name suggests a contract for empty sport states, and reusing it for payment flows is probably a leftover coupling. Any payment-specific callbacks have to live on a sport view, or anything implementing it gets treated as a payment view.

I'll switch the field, the constructor parameter and the getPaymentView() return type to PaymentView from app.contract, and make the matching change in PaymentPresenterImpl's constructor. Keeping EmptySportView and only renaming the getter wouldn't fix the typing. Whatever calls the presenter through getPaymentView() and the activities or fragments that construct these presenters still need a look. They must implement PaymentView and expose whatever methods the presenter calls. A compile check across the payment package is the main test. A presenter test built with a mock PaymentView should confirm that getPaymentView() returns the same instance.